When a GoPay top-up is paid, the purchase goes to whatever IDPEL is currently typed in the input field. If the user edits that field after the inquiry, the money goes to a number that was never checked. The purchase should go to the IDPEL shown in the inquiry summary.

In gopay_intent, the bayar_tagihan click sets commandString to "gojekPurchase". It then opens pay_confirm_gopay_type_dialog with the text of idpel_input, and the request starts only once the user confirms. The inquiry has already copied its IDPEL into the summary view gopay_default_inquiry_idpel. Between the inquiry and the payment the input field can still change, so the confirmed purchase can target an unverified number. I will read the IDPEL from gopay_default_inquiry_idpel instead. I could block edits to the field or re-run the inquiry on every change, but that touches more state. The summary already holds exactly what was checked, so reading it is the smallest fix. The comment above the call needs to say the opposite of what it says now.

The Grab, Dana, e-toll and voucher game screens pass idpel_input to their confirmation dialogs the same way. Each should use its own summary view instead. For e-toll the IDPEL goes in a different argument position, so that call needs care. A test should run the inquiry on one number, change idpel_input to another, then pay and confirm. It should check that the success message and the balance debit belong to the summarised number.